The mappers each call a differently named helper (resolve, findName, translate, findDescription, findSlug) to pick a translated name, description or slug for the app's current language. Some of these helpers live in different packages. This makes it hard to know whether they behave the same. I want one shared set of lookups with consistent names that every mapper uses, including the search filter mapper. Filter names must keep falling back to the display name and then the key, so they are never null.

In the search filter mapper, the "single", boolean, "range" and "multiple" branches each build a name the same way. They call LocalizedText.resolve with the current language name, the default translation's name and the translations list. If that yields null, they fall back to a non-blank displayName and then to the key. Other mappers reach the same kind of lookup through findName, translate or resolve. OrderItemMapper even imports it from a translation package. So I am consolidating on a single LocalizedText object in the localization package, with translatedName, translatedDescription and translatedSlug.

The lookup does several things in order. It takes the entry whose locale equals the language, ignoring case. Otherwise it takes one with the same base before the underscore. It drops an empty result and then uses the given default. In this file I only swap resolve for translatedName at the four call sites. The displayName-then-key chain after it stays as is. The import probably needs pointing at the localization package too.

One edge case needs care. If the exact-locale entry has an empty name, the lookup does not try the same-base entry; it goes straight to the default. A whitespace-only name is also accepted as is.

Tests should pin down a few things. An exact locale should win over the base language. "fr" should be picked for "fr_MA". With no match, defaultTranslation's name should be used. With no default, a blank displayName should give the key.